The code still carries lint leftovers: bundle lookups whose results are thrown away, casts that do nothing, and a bare literal 8 used as the offset into Storage_class.bVet_Flag in more than one place. Clean these up without changing behaviour. The shared offset should come from a single definition, so the readers cannot drift apart.

In this fragment's setup, mBundle.getString("NUMTEL") is called once with the result discarded, then called again to fill sPhone_Num. The first call has no effect, so I can drop it. In the flag-packing loop, bit i of each iFLAG comes from Storage_class.bVet_Flag[8+i]. Storage_class also reads bVet_Flag[8+iIDX] when it builds bCFG_TEL. Both places use a bare 8 for the same offset.

I want to replace that literal with the shared Tool.VF_OFFSET constant. That gives one definition of where the per-entry flags start. I'll have to check in Tool that it equals 8, or the loop will read other entries. The loop still runs i from 0 to 10, so it still needs bVet_Flag to have at least 19 entries.

Other fragments have the same kind of cleanup: discarded bundle reads, unused string copies, and redundant casts. A test should confirm two things. First, sPhone_Num, iTK_MODO and iCMD_SEND come out the same for a given bundle. Second, iFLAG1 and its siblings come out bit-for-bit the same for a known bVet_Flag.